The name initWindow is reused across the app for unrelated things: building the language list, reordering language arrays, reacting to Wi-Fi being off, a password change, a maintenance reset, a saved clock, a started upgrade, and showing the video layout. Nobody can tell from a call site what will happen. Each of these should get a name that says what it does, with behaviour unchanged.

In the language screen, initWindow builds the list of SettingItem rows and ticks the saved language, if its index is in range. The item click handler calls MPSelectActivity.initWindow, which reorders the language and flag arrays based on Prefs.getLanguage. The same name is also a callback on several view interfaces, where presenters call it after Wi-Fi is found off, after a password change, after RESET_MTNC returns OK, after a clock save, or when a firmware upgrade starts. ManCtrlActivity uses it to lay out the video view. The generic name hides all of this. I'll rename each one to describe its job: buildLanguageItems here, applyLanguageOrder in MPSelectActivity. Its static initializer calls it too, so that call changes along with the click handler.

The interface methods get event names, and every implementer and presenter caller moves with them, or the build breaks. I'll keep the method bodies exactly as they are. RegisterPresenter's comment says the page stays open on success, but ChangePasswordActivity closes there, so I'll correct that comment. No logic changes, so what matters is that everything compiles and that picking a language still ticks the right row and reorders the arrays.